AppUtils.configToMap opens the config file but never closes the reader, on both the normal path and the error path. Each call leaks a file handle. The reader should always be released once the map is built, including when reading fails.

At present configToMap builds a FileInputStream wrapped in a BufferedReader inside the try block. It reads line by line into configMap and returns the map. Nothing closes the reader, and the catch for IOException is empty, so an exception partway through also leaves the stream open. The reader is declared inside the try, which means no finally block could reach it. I'll hoist br to a local initialised to null before the try, assign it inside, and close it in a finally. I'll guard the close with a null check for the case where opening the file throws before br is set.

Closing br also closes the wrapped InputStreamReader and fis, so one close is enough. The close itself can throw IOException. I'll swallow that, which matches the existing empty catch, so the method still returns whatever map was built. ImageSaver gets a similar fix, closing its stream when the background task can't be queued. A test should check that the file handle is released after a normal read, after a read that fails partway, and for a missing file, and that configMap is still returned in each case.